The adapter behind the My Documents screen is named `DocumentAdapter2`. The name says nothing about what it does and reads like a leftover copy. It should be renamed after the screen it serves, and every reference in the activity and in comments should be updated to match. The screen should behave exactly as before. The point is that readers can find and understand the adapter without guessing which "document adapter" is the real one.

`MyDocumentActivity` builds its list with `DocumentAdapter2`. The adapter's constructor takes the document list and a `MyDocumentActivity`, so it is bound to this one screen. The activity implements the adapter's nested `PositionListener` and `FileListener` interfaces, so the rename reaches the class declaration, the import, the field type, the constructor call and the public `getDocumentAdapter()` return type. I am renaming it to `MyDocumentAdapter` to match the activity and the layout. I prefer that to something generic like `DocumentListAdapter`, which could collide in meaning with `DocumentTypeAdapter`. I am keeping the nested interface names and the inner `DocumentViewHolder` as they are, so only the outer qualifier changes and the behaviour does not move.

Besides this activity, the adapter class itself moves to the new file name. A comment in `DocumentTypeAdapter` refers to it by name when explaining the shared request code 1111, and it needs the new name so it doesn't point at a class that no longer exists. Other callers of `getDocumentAdapter()` or uses of the old name probably exist, and I still need to search for them, including in XML and tests. No logic changes, so the check is that the project compiles and that the My Documents screen still loads, lists files and handles picking and deleting as before.